The test helper that scrolls a screen often moves the wrong view. It may pick a list on a pager page beside the one shown, or a RecyclerView with nothing to scroll. When an outer scroll layout has already reached its end, the list inside it never moves. Tests that must scroll down to reach content, such as a newly posted comment, then cannot find it. Scrolling should move the list the user actually sees and would drag.

Right now `scroll` takes the first view that `scrollable` finds, searching the view and its descendants. If none turns up, it walks up the parents looking for one that `isScrolling`. `scrollable` accepts any scrolling view that `isShown()`. That also matches a pager's offscreen pages, which report shown while sitting outside the screen, and RecyclerViews that cannot move in either direction. I will tighten `scrollable` so it also requires `getGlobalVisibleRect` to succeed. For a RecyclerView it must also be able to scroll up or down.

Two more cases matter. First, when the view passed in already scrolls and is shown, I use it directly instead of descending into it. Second, a layout that cannot scroll further down should hand a finger-style scroll (`!toEnd`) on to a scrollable child, just as a nested-scroll parent would. I loop over its children with `scrollable` and stop once the chosen list can scroll further down or is no longer a ViewGroup. The jump to the end (`toEnd`) keeps its existing path. A test should scroll an article screen whose comments sit in an inner list and check that the newest comment becomes reachable. It should also pin that a hidden pager page is never the one scrolled.